The WAC code uses local names that are hard to read: `mycontroller`, `title_`, `list_template`, `myinput`, `opencommand`, `eltlst`, `test`, `en2`. Some of them are misleading, such as a controller file called `title_` or a lookup result called `test`. I want these locals renamed to say what they hold, without changing any behaviour, so the code is easier to maintain.

In this table model, two methods take a key, build a `File` from it, and take the file name up to ".XMLCtrl". The first also looks that name up in the message catalog under "Title" and falls back to the raw name if the lookup returns null or empty. The second returns the name as is. Both call the file `mycontroller` and the name `title_`, even though `title_` holds the controller name. The real title is `label_`. I'm renaming these to `ctrlFile`, `ctrlName` and `label`.

This is a pure rename, so the substring logic and the null/empty fallback stay the same. That includes the existing edge case where `indexOf(".XMLCtrl")` returns -1 and `substring` throws. I'm not fixing that here.

The same cleanup is needed in the command controller, the command adapter and the page class. There, `test` becomes `title`, `en2` becomes `keys`, and the loop locals get clearer names. Existing tests, if any, should pass unchanged. A test that pins the catalog label and the fallback to the control name would guard this.